In the test that checks the XML produced for a procedure record (type 7) in CdsThriftToXmlTest, the local variable holding the XPath prefix is called `ficha7`. The name ties it to the numeric type id instead of saying what it holds, which is the path to the `fichaProcedimentoMaster` element inside the serialized data. It reads poorly next to the "7" assertion and invites confusion when the test is copied for other record types. The variable should have a name that describes the path it holds. Test behavior stays the same.

Right now the test asserts that `tipoDadoSerializado` is "7". It then builds a string prefix, "dadoTransporte/dadoSerializado/fichaProcedimentoMaster/", and stores it in `ficha7`. It reuses that prefix to read the professional CNS from `headerTransport`, `numTotalAfericaoPa`, `uuidFicha`, the patient's `sexo`, and the first two `procedimentos` entries through `xml.getConteudoDaTag`. The `7` in the name repeats the type id. It says nothing about what the string is, and it suggests the variable matters only for type 7. The value is really an XPath-like path to the record element.

I'm renaming it to `caminhoFicha` ("path to the record"). That name says what the value is and fits the Portuguese naming used in the rest of the test. I considered pulling the prefix out into a shared constant, but it's used in only this one test method. A local variable with a clear name is enough and keeps the change small. I'm also leaving the literal path and every expected value exactly as they are.

The only work is to replace each use of the variable consistently. The prefix is concatenated into six assertions, and all six have to switch to the new name or the code won't compile. There are no edge cases, because the assertions still send the same strings to `getConteudoDaTag` and expect the same values ("3", "ABPG017", "ABPG007", the CNS, the UUID, and the sex id). I don't need a new test. The existing one should pass unchanged, and that shows the rename changed nothing.